The generated binding classes are hard to read. MyQrCodeBinding's setLifecycleOwner takes a parameter typed with the opaque name androidx.lifecycle.l0, not LifecycleOwner. Its sIncludes layout table is also exposed as a public static field. The signature should use the real lifecycle type, and the include table should stay internal to the binding.

Right now MyQrCodeBinding overrides setLifecycleOwner with a parameter typed as androidx.lifecycle.l0. It is unclear what l0 refers to. The override calls super.setLifecycleOwner and, per its comment, hands the owner on to the included bindings. The parameter should be androidx.lifecycle.LifecycleOwner, which is the type ViewDataBinding works with. ActivityCheckoutBinding gets the same rename, dropping its l0 import. I'm keeping the fully qualified name here because this file references it inline rather than through an import. The override chain and the pass-through to the includes stay as they are.

In the companion, sIncludes is a @JvmField public val built with IncludedLayouts(16). The layout names "view_payment_method_editable" and "view_payment_method" are registered on it in the init block. Nothing outside the binding should touch that table, so I'm making it private and removing @JvmField. This matches ContactSupportBinding5 and ActiveSessionBottomSheetBinding. I still need to check that no caller elsewhere reads MyQrCodeBinding.sIncludes statically. A compile check is the real test, plus confirming that setting a lifecycle owner still reaches the included payment-method bindings.